The error screen in the web view disappears almost as soon as it appears. When a page fails to load, the error layout is added, but the failing page's own finish event removes it right away. The error view should stay up until the user retries and a later load finishes, and stray finish events should not corrupt its state.

Right now `errorGroupDepth` is set to 1 when the error view is first shown, and `hideErrorView` decrements it on every page finish, removing the view when it hits zero. The page that failed still reports its own finish after the error, so that single decrement drops the count to zero and tears the view down at once. The retry listener tries to compensate by incrementing after `reload()`, but by then the view is already gone. Also, finish events that arrive with nothing shown push the count below zero, and that probably breaks the check that decides whether a later error is a repeat while the view is up.

I am setting the depth to 2 on a fresh error: one for the view and one for the failing page's finish. The reload listener then no longer needs its own increment, because the reload's finish consumes the remaining one and hides the view. `hideErrorView` returns early at zero so the count never goes negative. A test should check that the view survives the failing page's finish, goes away after a successful reload finishes, stays up when the reload fails again, and that extra finish events at zero have no effect.